The comment screen fetches its remark data through an unreadable HTTP API made of calls like `r.a(this).b(url)` and casts to `com.a.b.b.c.a.a_2`. Nobody can follow or maintain that. The request should use Ion's readable public API instead, matching the rest of the app, and behave the same.

In CommentActivity, when the "user_info" preferences contain "ipconfig", the code builds the SearchRemarkInfo URL. It calls `r.a(this).b(url)`, casts the result to `com.a.b.b.c.a.a_2`, then chains `.c().a(new CommentInfoCallback(this))`. Going by the other screens being migrated, `r` is Ion's entry point, `b` is `load`, and `.c()` is probably `asJsonArray()`. SwitchApp and SwitchDialog also expect a JSON array, and the object-returning calls elsewhere map to `.b()`. So I'm swapping in `Ion.with(this).load(url)`, typed as `Builders.Any.B`, with `asJsonArray().setCallback(...)`. I import Ion and Builders and drop the `com.a.b.r` import.

There is no timeout or body parameter here, so none is added. The ipconfig guard stays as it is. CommentInfoCallback must now implement Ion's `FutureCallback<JsonArray>`, and that still needs a check. A test should confirm that a JSON array response reaches CommentInfoCallback and that nothing is requested when ipconfig is absent.